In MultiStepTask, several calls pass a null argument wrapped in a redundant cast, such as (List)null or (Object)null. The casts clutter the code and add nothing. Remove them so those call sites read cleanly, with behaviour left unchanged.

Three call sites pass a cast null: LessonUiState.copy takes (List)null in the case that builds a new lesson state, zs0.a takes (Object)null when the header block is added to the scope, and stateFlow.i takes (Object)null in the shutdown path. A cast like that only matters when the call would otherwise be ambiguous between overloads. Nothing in this file suggests copy, a or i are overloaded in a way that needs it, but I still need to check each target's signatures before dropping the cast. If a second overload exists, a bare null could bind to it or fail to compile.

Assuming each call resolves to the same single method, this is a cosmetic cleanup. The arguments and the order of the header before the items stay the same, so there is no runtime change. The compiler is the real check: a clean build confirms the overloads still resolve. Existing tests covering the lesson state copy and the shutdown transition should keep passing without any edits.